The apiary takes Productive Bees upgrades, but its screen has no way to see them. Only the Mekanism centrifuges get the PB upgrade tab and window. The apiary screen should also get that tab, listing the upgrades it takes and the installed counts against its limits, so players can manage them.

GuiPbUpgradeTab is currently bound to IMekCentrifugePbUpgradeHost, and GuiPbUpgradeWindow is too. That interface extends IMekCentrifugeTile and also carries centrifuge-only operations such as bulk install, extract-by-type and the tier-upgrade check. The apiary's ApiaryUpgradeHandler is not a centrifuge tile and should not pretend to be one. I don't want a second tab and window just for the apiary either. The window only reads a few things: installed count, limit, whether a type is supported, and the install and uninstall progress. So I'll pull exactly those into a small IPbUpgradeHost in the apiary package. The centrifuge interface will extend it, and the tab and window will depend only on it.

The handler then implements it. Its limit and supported check come from apiaryLimit(). Progress is always 0 because installation happens on the server tick. Counts have to reach the client, so the menu needs trackers for each type. GuiMekMachine adds the tab only when the tile is a TileEntityMekApiary. A test should open the apiary screen and check that the tab appears and lists only the apiary's upgrade types.